When a capacity resource's object animation value is set, it becomes the current value, but the recorded previous value is left unchanged. Later logic that compares or restores against the previous value then works from a stale value. The previous value should match the value set on initialization.

Right now, in this setup path of ASimAnimBaseCapacityResource, objectAnimValue is assigned the incoming objAnimValue when the local object anim option type allows it. Otherwise it falls back to the group's default animation type. previousObjectAnimValue is not touched here, so it keeps whatever it held before, probably null or an older value. Code that uses the previous value to detect a change or to revert then sees a mismatch right after setup. That could look like a spurious transition, or a revert to the wrong value.

The fix is to assign previousObjectAnimValue in both branches, so it matches whatever objectAnimValue becomes. That includes the fallback case, where it should hold the default and not the rejected input. I keep the chained assignment inside each branch rather than adding a separate line after the if/else; either works. I have not checked whether the attribute animation value has a matching previous field that needs the same treatment. A test should set both an allowed value and a disallowed one, then check that previousObjectAnimValue equals objectAnimValue in each case.